The FSM state-configuration classes, such as InventoryPropertyListStateInit, import Intrinsics, Lambda, Unit and their callback interface from short or inconsistent packages that are not the real Kotlin runtime types. They should use the standard Kotlin runtime types so these classes resolve, compile and work with the DSL's builders.

InventoryPropertyListStateInit extends Lambda and implements StateMachineConfig. It registers the FetchedInventoryPropertyList event on a StateBuilder, handled by InventoryPropertyListFetchedTransition. Its imports point at packages like functions, intrinsics, lambdas and units, and the sibling config classes use yet other prefixes (runtime, base, bp, ep, qp, rp, checks, types). These clearly name the same four Kotlin runtime types, but they do not line up with them, so the classes probably will not resolve against the real runtime. The probable cause is that the StateBuilder DSL expects a Kotlin Function1 callback.

I am pointing every import at the canonical classes: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit, and kotlin.jvm.functions.Function1 in place of StateMachineConfig. I am not adding a local StateMachineConfig alias, because an alias would hide the mismatch and would not be passed through as a real Kotlin lambda. The same swap is needed in every sibling config class. One class also uses Function2, which moves to kotlin.jvm.functions. The class bodies probably need no edits, but I still need to check that invoke's signature matches Function1.

A compile check across the FSM package is the main test. A small test that builds this state and fires FetchedInventoryPropertyList should also confirm that the transition is still reached.